Several fragments, including IntroduceFragment2, assume their host activity is MainActivity in their "next" click handler and cast to it. That casts break and crash if the fragments are hosted by any other activity. The back handling in those handlers should work with whatever activity hosts the fragment.

In onNextClicked, once shouldBack is set, the handler casts requireActivity() to MainActivity. It does this twice: once to register a disabled OnBackPressedCallback on its onBackPressedDispatcher, and once inside handleOnBackPressed to call onBackPressed(). After that it pops the nav back stack. Both members come from the generic component activity, so the cast adds nothing. It does tie the fragment to MainActivity, though, and it would throw a ClassCastException under a different host, such as a test activity. I'll drop the cast and the MainActivity import and call requireActivity() directly.

The same pattern appears in IntroduceFragment, DocumentListFragment, SubReportsFragment and the report and filter fragments, so I'll fix them all in the same way. Nothing else changes. The shouldBack gating and the popBackStack call stay as they are. A test should host the fragment in a plain activity, press next twice, and check that there is no crash and that the back stack is popped.